The two-decimal "half up" and "ceiling" formatting helpers build their own number format, so their output can depend on the machine's default locale, for example by using a comma as the decimal separator. They should produce the same output style as the class's other two-decimal formatting, whatever the locale.

Right now formatTwoDecimalsHalfUp and formatTwoDecimalsCeiling each construct a DecimalFormat directly from the pattern "#0.00". That picks up the default locale's symbols, so the result probably diverges from the shared twoDecimalFormat, which I expect is built through the existing createDecimalFormat helper. A private instance is still needed, as the comment says, so that changing the rounding mode does not alter the shared format. I will keep that design and only swap the construction for createDecimalFormat(2). Before relying on it, I need to check two things. It must return a fresh instance each call, because setRoundingMode mutates the object. Its pattern must also match "#0.00": exactly two fraction digits and at least one integer digit.

Tests should run with a non-English default locale, such as Locale.GERMANY, and assert that a dot separator appears. They should use binary-exact values so the rounding is unambiguous. Under half up, 0.125 should give "0.13". Under ceiling, 0.121 should give "0.13" and -0.129 should give "-0.12". They should also confirm that the shared format's rounding is unaffected afterwards.